The Components screen's layout is moving from content-named view ids (one tab per "hot", "festival", "system" and "fun" page, plus a pager with a generic name) to neutral, position-based ids for the four tabs and the pager. The layout and the per-page fragments are changing with it. The Components fragment still refers to the old ids, so it will no longer build. It has to follow the new ids and keep its behaviour. Tapping a tab switches pages with animation, swiping works, neighbouring pages stay alive, and the page callback is released when the view is destroyed.

Right now `createTabViews` builds its list from `tabHot`, `tabFestival`, `tabSystem` and `tabFun`. `selectTab`, `setupViewPager` and `onDestroyView` all go through `requireBinding().viewPager`. Once the layout's ids become `tabFirst` to `tabFourth` and `tabPager`, the generated binding no longer has those properties, so every one of those references breaks. I think the positional names are better than content names. The tab list is matched by index to the list from `createFragments` and to the page callback's restyling. Names that say "first, second…" state that link directly, and they stay true if a page's label or content changes later. The new hot, festival and fun page fragments already follow the same scheme (`hotImageFirst`, `festivalImageFirst` and so on).

I am only renaming references here. Their order and the calls around them stay as they are. The tab list keeps the same order, so index 0 still maps to the hot page and index 3 to the fun page. `setCurrentItem(index, true)` still runs before the interstitial call. The pager keeps user input enabled and `offscreenPageLimit` stays at 1. In `onDestroyView` the callback is still unregistered and the adapter nulled before `binding` is cleared, because both steps need the binding. Keeping the old ids through aliases would only hide the mismatch, so I won't do that.

Other code that reads `viewPager` or the old tab ids still needs a look, most likely the page-change callback or any styling helper. Any such code would fail to build in the same way. A test should check that tapping each tab lands on the page with the same index and restyles the tabs. It should also check that swiping restyles them through the same callback, and that destroying and recreating the view does not leave a callback registered on the old pager.